The report presenter's method names don't match what the methods do, so callers are easy to misread. The one called cancelCreditFavorites actually re-queries the state of pending reports. deleteCreditReports actually puts companies under monitoring. sendReportByEmail sends a lawyer letter. createPropertyReport requests a debt-penetration report. The enterprise and law-retrieval contracts have the same problem. Worse, the contract documents createPropertyReport as deliberately shared with the enterprise presenter, even though the two request different reports. Each presenter method should be named for the request it sends, so a class implementing both contracts can no longer merge two different operations into one.

Each method on ReportPresenter forwards to a single build call, and nearly every name points somewhere else. loadCreditTypeList fetches the deposit report list. cancelCreditFavorites calls queryReportStateInfo. loadCreditByPage calls sendReportByEmail. The existing sendReportByEmail calls sendLawyerLetter, joining the types with commas or passing null. deleteCreditReports calls addMonitorCompany, and loadCreditReportCount calls createReportRecord. The activities that poll pending reports and email them read as if they were cancelling favourites and paging. The most serious case is createPropertyReport. The contract comment says it shares a signature with EnterpriseContract's createPropertyReport "so a class implementing both contracts gets one shared method". Yet one sends createDebtPenetrationReport and the other requests a different report, so a shared implementation would quietly send the wrong request.

I'll name each method after its build call: queryReportStateInfo, sendReportByEmail, sendLawyerLetter, addMonitorCompany, createReportRecord, createDebtPenetrationReport. For the list method I'll use getCreditReportsList. I'll rewrite both contract comments so they say the two report methods are different requests, not shared ones. Adding a comment alone would leave the collision in place. Renaming at the contract level makes the compiler flag every stale caller.

The tricky part is sendReportByEmail, because the name moves to a different overload. The old three-argument form took String, String, ArrayList. The new one takes String, int, String. A caller left on the old lawyer-letter shape should fail to compile rather than bind to the wrong method, but I still need to check every call site of both old names. MyReportListActivity and MyDepositReportActivity need their polling and email calls updated. The list calls pass page and pageSize into the order and isDesc slots, which is unclear; I'll leave that for a separate look. On the enterprise side, loadEnterpriseIds becomes addMonitorCompany and saveEnterpriseRelation becomes queryEnterpriseDetail, and its inline comment must stop referring to itself. The law-retrieval contract's condition search becomes getCaseRetrievalList, and its implementers and callers need to follow.

A test should mock the build and check that each presenter method calls the matching build method with its arguments unchanged. sendLawyerLetter should send a comma-joined string, or null when types is null. A class implementing both contracts should need separate createPropertyReport and createDebtPenetrationReport implementations.